The fragment subcomponents under app.di.fragments call the Android-injector setter through an unclear name, dagger.android.support.b_2.c. They also cast the view model factory to an opaque type, androidx.lifecycle.C0_2. This makes the injection code hard to read and hard to check against the real dagger and lifecycle APIs. The calls should use the real, readable APIs, with behaviour and injection order unchanged.

Right now NonauthorBranchOptionFragmentSubcomponentImpl.inject casts the instance to NonauthorBranchOptionFragment and then does three things in order. It sets the android injector via b_2.c, using the map from exportInfoActivitySubcomponentImpl.buildInjectorMap(). It injects Analytics from googleEventAnalytics. It injects a view model factory cast to C0_2 from viewModelFactoryProvider. The names b_2.c and C0_2 say nothing about what they are. From how they are used, they are probably the DaggerFragment members-injector method and ViewModelProvider.Factory. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector and a ViewModelProvider.Factory cast, and replace the C0_2 import with imports for those two.

I'm keeping the existing call order and the per-call provider reads. Only the referenced names change, and both existing comments stay accurate. The same rename belongs in the sibling subcomponents: NonauthorBranchOptionSubcomponent, CreateAndPayFragmentSubcomponentImpl, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl, DepartmentDetailsFragmentSubcomponentImpl and DepartmentsListFragmentSubcomponentImpl3. Any other files still using b_2 or C0_2 need a look too. Each fragment's injectViewModelFactory probably also has to accept ViewModelProvider.Factory for this to compile, so that still needs checking. A test should inject a fragment and assert that the android injector and view model factory are non-null and that the factory is the provider's instance.